The order list shows the wrong submit time when the device's time zone differs from the server's. The offset at the end of the submit-time string is ignored, so the time is read as local. The offset should be honoured so the time shown matches the real moment the order was placed.

Right now `SuccessAdapter` parses `mOrder.getSubmitTime()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+SSS". The trailing "+SSS" matches the plus sign as a literal and then reads the offset digits as another milliseconds field. So the zone information is thrown away, and the wall-clock part is taken to be in the device's default zone, which `setTimeZone` sets. On any device not in the server's zone, the parsed instant is off by the difference between the two zones.

I'm replacing the tail with the `Z` zone designator, so the parser reads the offset and uses it to fix the instant. The default zone set by `setTimeZone` then only acts as a fallback, and I'm rewording the comment to say so. Keeping the existing pattern and shifting the time by hand would duplicate what `SimpleDateFormat` already does.

Edge cases:
- `Z` expects an RFC 822 form like "+0800". If the server sends "+08:00" with a colon, parsing probably fails. In that case the current catch only prints the exception and the time field shows an empty string. I still need to check the real format the API returns.

A test should parse a sample string with a non-local offset and assert the resulting epoch millis.